The screen scale computation in GameConfig divides the display size by hard-coded 768 and 1024. The same design dimensions are probably repeated elsewhere. The scale math should use one shared definition of the design resolution so that the layouts cannot drift out of agreement.

Right now GameConfig sets GameSettings.G_SCALEX to G_SWIDTH / 768.0F and G_SCALEY to G_SHEIGHT / 1024.0F. The comment above says scales are relative to a 768x1024 design layout, so that layout lives only in those literals. The same effort is replacing other magic numbers across the project with named GameConfig constants: the level thresholds 10/35/60/85 in the tutorial scenes and LevelScene, the achievement count of 4, and the 600-second life timer. This scale computation should follow the same rule.

I'll divide by GameSettings.G_ORG_WIDTH and G_ORG_HEIGHT. I'll put them in GameSettings next to G_SWIDTH and G_SCALEX, since they describe screen geometry and not game rules. The constants have to be float, or at least the division has to stay floating point. If G_SWIDTH is an int and the constants are ints too, the result is integer division and the scale is truncated. A check should confirm that a 1536-pixel width still yields exactly 2.0. The comment can stay as it is.